The task classes that hold an `EventStream` call it `sessionHost`, a name that does not match the type and suggests a session object that isn't there. This makes `UserIdUpdateTask` and its sibling tasks harder to read. The field and constructor parameter should be named after what they actually hold, with no change in behaviour.

Today `UserIdUpdateTask` keeps the `EventStream` it works on in a field called `sessionHost`. `run()` reads `variantManager.identityProvider` through it. If that state is enabled, it calls `EventStream.prepare` and `EventStream.applyUserId`, and it returns early when `JobState.controlFlag` is 0. In every other case it puts `userId` into `variantManager.pendingUserIds` under `USER_ID_KEY`. The logic is fine, but the name misleads anyone tracing calls into `EventStream`. `ResetAndRefreshTask` and `LatchTimeoutTask` have the same field, so I'm renaming all three to `eventStream` for consistency. That is better than leaving a comment that explains the mismatch.

This is a pure rename. The control flow, the early return, the static key setup and the map write must stay exactly as they are. The field is package-private, so I still need to look for any other class in the package that reads `.sessionHost` on these tasks and update it. A test should check two things: when the provider is enabled and the flag is 0, nothing lands in `pendingUserIds`; otherwise the user id is stored there.